The app opens new Realm instances on every lookup and never closes them. In the list row binding this happens twice on every bind, so scrolling leaks instances. The lookups should release their Realm when they finish, and the favorite and watched icons should still show the current state for recycled rows.

In CryptoViewHolder's bind, isFavorite and isWatched each call Realm.getDefaultInstance() and run a findFirst on FavoritePair or WatchedPair by model.id. Nothing ever closes those instances. Realm reference-counts instances per thread, so every bind raises the open count and holds resources until the process ends. Here the result is only a boolean, the null check on findFirst, so no managed object has to outlive the query. Wrapping each lookup in Kotlin's use closes the instance right after the check, and closing is safe because nothing live escapes. The activities are different. DetailActivity keeps live results with a listener, and MonitorActivity's save handler still uses the loaded pair. There I hold one field instance and close it in onDestroy instead of using use.

I keep the two lookups as separate use blocks rather than sharing one instance. That is slightly more work, but it keeps each line self-contained. A test should bind the same holder many times and check that the global Realm instance count for the thread comes back to its starting value. It should also check that toggling a favorite changes the icon on the next bind. The Manager sync helpers need the same treatment, and the other callers of getDefaultInstance probably still need a look.